The client-dashboard Robolectric tests under com.cydevex.compass.clientDashboard each carry the same setup. Each one repeats the same people, deal and board JSON. Each switches the CLIENT_DASHBOARD_M0 feature flag on in a @Before and off again in the @After. Each waits for a view and then clicks it, and keeps its own private helpers for walking the view tree or binding every row of a list. The copies already differ a little, so adding a test means another copy, and a fixture change means editing every file. I want these tests to share one setup and one set of helpers, so each test file holds only its own data and the behavior it checks.

Right now this collection test builds an AppDriver from a JSON string. The string declares Ada (p1) and Bea Agent (p2), the deal d1 with p1 as client and p2 as owner, and the board b1 "Brooklyn lofts" on d1, followed by its own boardListings and listings. A @Before sets FeatureFlags2 so that CLIENT_DASHBOARD_M0 is on. The @After clears the features and stops the driver. Three helpers round out the file. openCollection waits for li_collections to be visible and then clicks it. addresses() walks the adapter, creating and binding a view holder for every position because the cards are taller than the screen. A private View.find searches the hierarchy depth-first.

The sibling tests carry nearly identical copies: ClientListsTest, ClientListingCardTest and CollectionsTest. They differ in small ways. ClientListingCardTest's Bea has no last name, and CollectionsTest's Ada has an email. That kind of drift is the cost of copying. The flag handling is also fragile, because a test that forgets the reset leaves the flag on for whatever runs next in the same process.

I plan to move the shared pieces into the com.cydevex.compass.testing package. A clientDashboard(json) factory will return a driver with the client-dashboard flag already on and will clear it again on stop, so each test's @After becomes just driver.stop(). The JSON fragments become constants: CLIENT_ADA for the people plus the deal, DEAL_D1 for the deal alone, and BOARD_B1 for the Brooklyn lofts board. Tests splice these into their own JSON through string templates. That keeps each test's data readable while its own boards and listings stay inline. A fixture builder with typed objects would be tidier, but the driver takes JSON, and the tests' distinctive parts are easiest to read as JSON. The wait-then-click pair becomes driver.tap(activity, id). The bind-every-row loop becomes RecyclerView.boundRows(). View.find moves into the testing package so that this file and the card and collections tests share a single copy.

Some details need care. CLIENT_ADA has to expand to the "people" and "deals" entries without outer braces, because the tests write it as the first members of their own object. CollectionsTest needs Ada with an email, so it keeps its own people and uses only DEAL_D1. The constants must keep Bea's last name "Agent", because at least one test may show the agent's name. For ClientListingCardTest the shorter Bea is a harmless difference, but I still need to check that it asserts nothing about her name. boundRows must create and bind holders itself rather than read the attached children. Otherwise addresses() would only see what fits on screen, and that exact problem is the reason the helper exists. tap must wait for visibility before clicking, as the open-coded version did. Both tap and boundRows should sit somewhere every test can import them.

While I'm moving things, the "View all" favorites coverage description moves out of ClientListsTest's doc and into ClientListingCardTest, where those assertions live. The card test gains the b9 and L3 data it needs to show that only homes the client starred on the deal's collections appear. The remaining client-dashboard tests probably want the same treatment, but I'll check them one at a time.

Behavior under test should not change. This file's assertions stay as they are: the listing addresses in their expected order, the review counts, and the back button returning to the collections list without the "1 homes to review" text. The check is that every migrated test still passes with the flag set only through clientDashboard. A test run after these in the same process should also see the flag cleared. That shows the reset moved into stop() and did not disappear.